In the gallery-pick handling of AMRApprovalActvity's result callback (request code 3000), the Uri from the picked image is stored in a variable called `z`. The name says nothing about what it holds and makes the cursor and path fallback logic harder to follow. It should have a descriptive name, and behaviour must not change.

When `requestCode` is 3000, `resultCode` is RESULT_OK and `data` is non-null, the code takes `data.getData()` into `z`. It queries the content resolver with it. If the cursor is null, it falls back to `z.getPath()`. Otherwise it moves to the first row and looks up the MediaStore.Images.Media.DATA column. Behaviour there is fine. The only problem is that `z` is an opaque single letter in a block that is already dense. I'm renaming it to `pickedUri`, which says it is the image Uri returned from the gallery picker.

This is a pure rename inside one local scope. The variable's uses are the query call and the `getPath()` fallback, and both of those references need updating. Nothing else in the method or the file should depend on that local. I'm not restructuring the cursor handling or adding null checks on the Uri, because that would change behaviour and goes beyond a readability fix. A compile will confirm the rename is consistent. Picking an image from the gallery should still produce the same path and compression as before.